The themes picker's back action breaks when the onBack it receives is a plain Kotlin Function0 rather than an l8.a_2, as with the navigation graph's back handler. Back presses on these screens should run that callback instead of failing when the wrapper is built.

Right now ThemesPickerComposable builds its remembered back wrapper with new SerializerAction(kind, (l8.a_2) this.onBack), for kinds 3 and 7. That cast only holds if the callback also implements l8.a_2. AppNavGraph's onBack is app.ui3.MainContent, which is only a Function0, so the cast would throw a ClassCastException as soon as the wrapper is created. ThemesRouteContent does the same cast with kinds 4 and 13, so it needs the same fix. I could wrap each call site on its own, but I'd rather give SerializerAction a constructor that takes a Function0. It uses the target as is when it is already an l8.a_2, and otherwise adapts it through invoke. The call sites then just drop the cast.

The caching stays the same. A new wrapper is made only when onBack changes or the slot is empty, so the adapter created from the method reference keeps its identity across passes. The slot reads also keep the same order and count. SerializerAction.a() still runs target.a() and returns z_2.a for every kind. A test should pass a Function0 that is not an l8.a_2 and check that a() invokes it once. It should also check that an l8.a_2 target is stored unchanged rather than wrapped again.